NetworkClient can be reached two ways today: a getInstance() function and an instance property that just forwards to it. Callers mix the two styles. I want one idiomatic Kotlin accessor for the shared client, and every call site, including ManagementFragment's, moved onto it.

Right now NetworkClient's companion has two entry points. One is getInstance(), which does the double-checked locking on the volatile singleton field. The other is an instance property, marked with @JvmName("instance"), that only calls getInstance(). ManagementFragment uses getInstance() in two places: when it posts car state "0" with updateCarStateUsingPOST, and when it loads the car list with findCarListUsingPOST. Keeping both forms means duplicate API surface and mixed style across the fragments. I'm making instance the one accessor, with the locking body moved into its getter, and removing getInstance() entirely rather than keeping it as a deprecated alias.

Because getInstance() goes away, every Kotlin caller has to switch to NetworkClient.instance.api, and the fragments and CaptchaButton all change together. Dropping @JvmName changes the name Java sees for the accessor, so I still need to check for any Java callers. Behaviour stays the same: the laziness and the single shared client are unchanged. A test should pin down that repeated and concurrent reads of instance return the same object.